In the combat debug window, the comment on the "max X" hard-position button says the far edge is PLAYABLE_BOUNDS.b plus PLAYABLE_BOUNDS.d. Those fields don't exist on the bounds rectangle, so the comment misleads anyone reading or maintaining the handler. It should name the fields the code actually adds.

The listener on setUnitPositionHard_MaxX moves the unit to Environment.PLAYABLE_BOUNDS.x plus Environment.PLAYABLE_BOUNDS.width. It keeps the unit's current y. The comment above that call talks about fields named b and d. Those are unclear and don't match anything the code uses. The code is right and the comment has drifted, probably from an older naming of the rectangle's fields. I'm rewriting the comment to say x plus width so it matches the expression beneath it. I'm not touching the logic. The alternative would be to delete the comment, but it does help explain why the far edge is a sum, so keeping an accurate version is better.

Nothing changes at runtime, so no test is needed for this handler. Sibling handlers in the same window, such as min X and the Y variants, may carry similar stale comments and still need a look.